The Robolectric test classes for the Lansaro app each keep their own copies of the same helpers. These include opening a drawer item on MainScreen and waiting for it to load, reading a TextView's text, and idling the main looper. SettingsTest, MediaTest and TestimonialsTest all repeat this code, and MediaTest's versions are called from other test classes. That makes the tests harder to read and easy to let drift apart. The shared steps should live once in the common test base. Each test should then describe only what it checks.

SettingsTest has a private openSettings that builds MainScreen, finds the NavigationView, calls onNavigationItemSelected with nav_settings, and waits until txtLogout appears. TestimonialsTest does the same for nav_testimonials, waiting for a non-empty recycler. MediaTest has an openDrawerItem that instead waits for a progress dialog to be dismissed. The flow is the same each time and only the readiness condition differs. SettingsTest also casts to TextView inline to read txtName, and it idles with shadowOf(Looper.getMainLooper()).idle(), which is why it needs to import Looper, NavigationView and TextView.

I am moving these helpers into AppTest. The base now gets idle(), next(), waitForToastText and related helpers, and MediaTest's statics move there too. I want one openDrawerItem that takes the item id and a Predicate<MainScreen>. Each test then states what "loaded" means for its screen. MediaTest's dialog-based wait shows why a single fixed wait would be wrong. In SettingsTest, openSettings goes away and the call site passes R.id.nav_settings with a check that txtLogout is present. The TextView cast becomes text(profile, R.id.txtName), and the looper call becomes idle(). The now-unused imports go. The started helper stays local because only this class uses it. Robolectric and ShadowDialog are still used here, so those imports stay.

Behaviour should not change. The predicate has to test the same txtLogout condition as before, and idle() must drain the main looper just as before. That matters for the language test, which checks isFinishing and result code 113 right after confirming the dialog. The existing assertions stay as they are. If the suites still pass, the refactor is neutral. I still need to check the other callers of MediaTest's old statics and point them at the base class.